Several detail and list screens misbehave after their first load. Opening a purchase that is due for review correctly opens the review screen, but pulling to refresh opens it again. A pull while the news list is fetching its next page lets that stale page land on the fresh list. In a date-grouped appointment list, a day that first appears on a later page gets the wrong section numbers. The shop policy page mangles HTML containing "%" or colour codes. A purchase's voucher code, and a booking's voucher code and colour, are lost when passed between screens. The feedback page must also not stay in a loading state after sending. Each should behave correctly and be covered by tests.

Today the purchase detail screen checks whether the purchase needs a review every time its data loads and starts the review activity when it does. Because onRefresh goes through the same load path, a pull brings the review screen up again. I want that check tied to the first load only. In the test I first drain every activity already started, then call onRefresh on the same screen, wait for loading to be false, and assert that nothing new was started. Draining first matters: otherwise a leftover intent from the first load would hide or fake the result.

The news list pages as you scroll. If a pull arrives while the next page is still loading, that page's response can still be appended to a list that has just been reset, and the page counter moves on. A pull should drop the page in flight and start again at page 1. The test scrolls to the end, asserts loading is true so the refresh really races a page request, refreshes, and then pins both the size, 11 items, and the page counter at 2. The count alone would not catch an off-by-one in the counter.

The appointment adapter with groupByDate set builds header rows as items are appended. When a later appendItems call brings a new day, the header and its rows should carry that header's own position as sectionIndex. From the test's point of view, a day that starts on the first batch is already handled; this test pins the case where a new day starts on a later batch. I test the adapter directly, outside any activity, with two appointments on one day in one call and one on the next day in a second call. That gives a header at position 3 whose sectionIndex is 3, and the following row shares that index. A small static appointment helper keeps the test short.

For the web page, the test currently checks getLastLoadData. The policy text is plain enough that nothing is encoded. With plain loadData, a "%" or "#" in the HTML is probably read as URL encoding, which breaks text like "100% refund" and colour codes in style attributes. I plan for the page to load through loadDataWithBaseURL, so the test sets a policy containing both a percent sign and a hex colour, signs in so the home card has a shop, and reads getLastLoadDataWithBaseURL.

The Purchase parcel path never writes voucherCode, and its class comment says so. I am appending it after the isRead byte in writeToParcel and reading it back last in the Parcel constructor, keeping the order symmetric, and updating both comments. Booking needs the same for its voucher code and hex colour; its parcel code still needs a look. The test writes a purchase and then a booking into one Parcel and reads both back in order. This also checks that each reader consumes exactly what its writer wrote, because a misaligned Purchase read would spoil the Booking read.

Finally, the feedback test gets one more assertion: after a successful send, neither loading nor the progress dialog is still active. The companion tests in other files cover the booking list headers on page 2 and the related home fixes, so the same section-index rule is checked both in the adapter and through the bookings fragment.